The form base class and the vaccine list fragment use bare numbers where Android already names the value. These include a soft-input mode of 3, a result code of -1, a menu item id of 16908332, a snackbar duration of 0 and a layout width of -1. Readers have to look the numbers up or trust comments. The code should use the framework's named values, with behaviour left exactly as it is.

Each literal in this class means something the framework already names. In setSoftInputAlwaysHidden, setSoftInputMode(3) is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The -1 passed to setResult in saveAndFinish and in the delete path of onOptionsItemSelected is Activity.RESULT_OK. The 16908332 compared against the item id is android.R.id.home. I swap each one for its constant, so the compiled values, and so the behaviour, stay the same. Callers that check for RESULT_OK keep working. Tapping Up still reaches onHomeSelected. I import WindowManager and reach RESULT_OK through the AppCompatActivity inheritance. I avoid defining local constants, because they would just restate values the platform already owns and could drift from them.

The same cleanup is going on in VacinaListFragment. There the Snackbar durations of 0 become Snackbar.LENGTH_LONG and the widths of -1 become ViewGroup.LayoutParams.MATCH_PARENT. The comments that explained those numbers can then go. Other files with similar literals probably need the same look. A test doesn't need to check new logic. It should confirm that a valid save still returns RESULT_OK with the result intent and that the home item still triggers onHomeSelected.